The side news list screen misbehaves when columns are refreshed or the user swipes between pages. Load-more at the bottom of a page can fetch articles for the wrong column. After a pull-to-refresh, the version can be recorded against whichever column is current rather than the one refreshed. The column list can change under the UI during a background refresh and lead to index errors. Pages and tabs do not always reflect rebuilt column data. The loading spinner reappears after every swipe even when the page is already loaded. Each page should load, refresh and page through its own column reliably.

Several problems here share one cause: state that belongs to one page or one column is read from shared fields that change as the user swipes or as refreshes finish. The bottom-of-list callback calls getNextData(thisColumnID), which holds whatever column was last made current, not the column of the list that reached its bottom. In setListView(listView, columnId) the version goes to currentColumn, and the existing comment admits this can be the wrong column when a refresh finishes after a page change. I want each of these to use the page's own column. The scroll listener can take the column from columns.get(index). The refresh path can look up the column whose ID matches columnId. A small lookup over columns keeps that simple, but it can return null, so I need to check that updateColumnVersion copes with a null column.

The worse issue is threading. UpdateColumnsByVersion.update() runs in doInBackground, and when the download reports 0 it replaces columns. NewsListViewPagerRefresh then reassigns columns again on the background thread and indexes it with thisColumnIndex, with no bounds check. The UI thread can read columns at the same moment, and a shorter list can cause an out-of-bounds error. I will have update() only generate the column document. The refresh task will read the new list into its own field, guard the top-number lookup by size, and assign columns in onPostExecute on the UI thread. I only accept the new list if it has at least as many entries as listViews, because the pages are built per column and shrinking columns under existing pages would break the index-based lookups. Rebuilding the pager inside a refresh callback is too much for this fix.

Where the pager data is rebuilt, in the column-load result and in onResume, initViewPagerAdapterData() runs but the pager adapter is never notified. That leaves ViewPager out of step with listViews, which risks stale pages or an illegal-state complaint. I will call notifyDataSetChanged() on pageAdapter when it exists, before initColumnTab(). Two paths use listView without checking it. The no-arg setListView() in the result handler, and removeFooterView in onResume, run before any list exists when columns arrive late. I will add null checks to both. In the refresh path the new NewsAdapter was never stored, so adapter still pointed at the old one, and later setClear and notify calls hit a stale adapter. Assigning it to adapter fixes that.

The progress view is currently made visible on every SCROLL_STATE_IDLE, although the comment says MyAsyncTask hides it when loading finishes. Swiping onto a page that has already loaded brings back a spinner that never goes away. I will show it only when the current page's list has no adapter yet, which is how I can tell it is still loading. I will also bounds-check the current item against listViews.

Edge cases: index in the scroll listener must still be valid for columns after a refresh. The size check in onPostExecute is what keeps it valid. If the version lookup finds no column, nothing should crash. If the network check fails, update() does nothing and the task simply reads whatever the database has.

Tests should cover these. Load-more on page N after swiping elsewhere must request page N's column ID. A refresh that finishes after a page change must set the version on the refreshed column. A refresh returning fewer columns than pages must leave columns alone. A column load that arrives before any list exists must not crash. Swiping to a loaded page must leave the spinner hidden, and swiping to an unloaded page must show it.